The login screen won't build against the current libraries. Several calls use short names like `a.d`, `i`, `C`, `w` and `z` that are unclear and don't match the readable APIs around them. It also still saves the user session through the old application object and sends users to a home screen that the flavor settings no longer use. I want it to compile and behave as intended. Numeric input is checked as a mobile number and anything else as an email. The toolbar shows its title with a close button. The session is saved through the wslibrary singleton. After login, users land on the flavor's landing screen.

Today the login screen mixes readable code with calls whose names are unclear. `org.apache.commons.lang3.a.d(loginText)` decides whether the typed login is mobile or email. The same call feeds `setLoginType`. The Facebook profile request ends with `request.i()`. The action bar is set up through `C`, `w` and `z`. None of these say what they do, and I don't expect them to resolve against the libraries the project builds with. The sibling screens (WSLoginActivity, SignUpActivity, MobileLoginActivity) are being moved to the named APIs at the same time, so this file has to follow them.

For the login-type check, `a.d` has to mean "is this all digits". That is the only reading under which the branch makes sense: the true side runs the mobile validator and prints "Please Enter valid mobile number". So I import `StringUtils` and call `isNumeric`, in both the validation branch and the value passed to `setLoginType`. Both places must use the same predicate, or the stored login type could disagree with the validator the user just passed. Empty input never reaches the check, because the earlier branch already sets "This field cannot be empty." The mobile validator is now named `isValidMobileNumber`. I still need to confirm in InputValidator that this is the current name and that it keeps the same rules.

The other replacements follow what the callers clearly intend. The profile request sets a "fields" parameter of "name,email" and then runs, so the final call is `executeAsync`. It is probably a Facebook GraphRequest, which I should check against its declared type. The toolbar calls become `setTitle` with the login_toolbar string, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the clear icon. The other activities map `w` and `z` to these methods. The existing null check on `getSupportActionBar()` stays.

The shared-prefs writes move from `WonderPublishApplication.getInstance().getSharedPrefs()` to `Mellevo.getInstance().getSharedPrefs()`. This covers name, mobile, email, id, the profile image URL, the migration flag, the hashed password, the access token and the login type. I considered leaving some writes where they are, but splitting a login across two stores would leave the session half-written. SignUpActivity still writes through `WonderPublishApplication` and its session manager. Whether both end up in the same store still needs a look before I can say the two flows agree. Order matters too: the hash, token and login type must still be saved before user details are requested, so the follow-up calls use the new session.

Navigation currently calls `flavorSettings.getHomeActivityClass()` in every branch. That covers Shop, assignment, Profile and Library in both result handlers, plus the requestCode 101 path. Each one becomes `getLandingClass()`, matching WSLoginActivity and SignUpActivity. The intent flags, the extras and the `mainActivity.finish()` calls stay as they are. I'll search the rest of the project for any leftover `getHomeActivityClass` callers, since other files are changing alongside this one.

A test should check four things. First, an all-digit login goes to the mobile validator and an address with letters goes to the email path. Second, after a successful login the stored login type is "true" for digits and "false" otherwise. Third, the name, id, token and image URL land in the prefs reached through `Mellevo`. Fourth, each calling context, and the requestCode 101 result, starts the flavor's landing class with NEW_TASK and CLEAR_TASK set. A UI check should also confirm the toolbar title and the clear icon appear.